The view-binding class for the left class tab does not compile. It uses NonNull, Nullable-style annotations and ViewBinding without importing them, and its inflate parameter carries an unknown annotation, CanBeNull. It should build against the standard AndroidX annotation and view-binding types like the other bindings.

Right now TabClassLeftBinding implements ViewBinding and marks members @NonNull, yet its only project import is the R class, so neither the interface nor the annotation resolves. Its inflate method also tags parent with @CanBeNull, which is unclear and not a standard annotation. The same pattern shows up across sibling bindings: some carry an odd @Nullable3, and some import look-alike types from a player package. Those are being moved to androidx.annotation and androidx.viewbinding as well, so I follow that convention here. I won't add a local annotation to match the name CanBeNull.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parent parameter to @Nullable. I leave the behavior alone: the method still inflates with false and attaches by hand when attachToParent is true, which needs a non-null parent. This class may not use ViewBindings, so I don't import it unless bind needs it. A compile of the module is the main check. A small test could inflate with a null parent and attachToParent false and confirm it returns a binding whose root is the inflated view.